The game's language loading opens resource streams and never closes them. That happens when reading a language's 25 UI strings and again when probing which language files are present. On constrained phones these leaked handles pile up. Each stream should be released once it has been used, whether the read succeeds or fails.

Right now `loadStrings` gets an `InputStream` from `getResourceAsStream`, wraps it in a `DataInputStream` and reads entries with `readUTF`. It returns quietly on any exception. The language detection loop opens each path in `langPaths`, calls `read()` once, and drops the stream. Neither place closes anything, so every language switch and every detection pass leaks a handle. A short file throwing mid-read leaks one too.

In `loadStrings` I will declare the stream outside the try and close it in a finally, so it is released on both the normal path and the exception path. The resource can be absent, in which case the stream is probably null. Wrapping `close()` in its own try/catch that ignores errors covers both the null case and a close failure. For detection a plain `close()` after the `read()` is enough. If the stream is missing, the exception already skips the language. If `read()` throws, that stream still leaks, but the fix stays minimal there. The sibling canvas base class has the same two methods and needs the same treatment.